The product video fragment uses bare integers where Android has named values: the media info code that triggers muting on the first rendered frame, and the flag passed when styling the " | " separator in the product title. Comments are the only clue to what these numbers mean. Please make the code say what it means directly. The separator's gradient span should cover exactly the separator and should not grow if text is ever inserted at its edges. Muting behaviour must stay as it is.

Right now the OnInfoListener checks `i != 3` and relies on a comment to say that 3 is the video-rendering-start event. On that event it sets the volume to zero. In the title setup, `setSpan` is given 33, which the comment calls SPAN_EXCLUSIVE_INCLUSIVE. The span runs from the end of getProductNo() to `str2.length()` minus the length of getProductName(), so it covers only the " | " separator. The numbers work, but readers have to trust the comments, and a comment can drift away from the value beside it.

For the listener, I compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and trim the comment to what it is for. The value is the same, so muting behaviour does not change. For the span, I am just naming 33. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not the inclusive flag the comment names, so the span already does not grow over text typed at its right edge. So I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spannable import. That is only a rename, not a change of flag. The value is the same, so there is no difference even if something edits the text later. The worked example in the comment (3 to 6 for "A12 | Cup") still holds. I drop the sentence about what 33 means. The null caveat about length() stays, because that behaviour does not change.

A test should check that muting still happens only for the rendering-start info code. It should also check that for "A12" and "Cup" the span sits at 3 to 6 and reports SPAN_EXCLUSIVE_EXCLUSIVE.